The decoding code in our account structs is cluttered with explicit casts on every numeric field it reads from the stream: bytes, ints and longs alike. Each cast restates the field's type, which makes the readers noisy and hides real narrowing behind a cast that the compiler never questions. I'd like readFrom in SimpleAccount, and the same pattern in SmpAcc and any similar structs, to read each numeric field without the cast. Tags, required/optional flags, defaults and the decoded values must stay exactly as they are today.

Right now SimpleAccount.readFrom decodes each numeric field with _is.read, passing the current field value as the default along with a tag number and a required flag, and then casts the result: (byte) for isVIP, gender, isFollower, isShield, auth and the other flag-like fields, (int) for followerAmount, headPicNum, integralLevel and similar, and (long) for the coordinates, lastLocatedTime, praiseNum and bitmap. The strings go through readString and take no cast. SmpAcc has the same shape for isVIP.

The casts add nothing when the read overload that is picked already returns the type of the default it is given, and I expect that to be the case for the byte, int and long overloads. I need to confirm this on JceInputStream before I touch the callers. If any overload returns a wider type, then dropping the cast turns into a compile error, and that is what I want. An explicit cast would silently truncate a wider value into a byte or an int. Without it, the compiler checks each assignment against the field's declared type, so a mismatch between a field and its overload can't go unnoticed.

I'm keeping the call shape as it is: current value as default, same tag, same required flag. I won't switch to some other style, such as reading into locals or adding helper methods per type. The point is to remove noise, not to change how decoding works. The required fields (tags 1 through 6) still throw on a missing tag, and the optional numeric fields still fall back to whatever the field held before. The comment noting that optional strings take no default is still accurate, because readString(17, false) and the other string reads stay the same.

Beyond SimpleAccount, the same cleanup belongs in SmpAcc, whose four required tags stay required, and probably in other structs that follow the pattern. I'll search for the cast-then-read idiom across the struct classes so the codebase ends up consistent and doesn't mix the two styles. If a struct fails to compile once its cast is gone, that tells me its field type and its overload disagree, and I'll look at that case on its own instead of putting the cast back.

For tests, I want a round trip that writes a SimpleAccount with values near each type's limits, such as negative bytes, large ints and large longs, then reads it back and expects every field to come through unchanged. A second case should leave out the optional tags and check that the numeric fields keep their prior values. A third should drop a required tag, say tag 3, and check that decoding still fails. SmpAcc should get the same round trip and the same missing-required check, which pins down that the behaviour is identical after the casts are gone.